The main-flow test for downloading a block checks that the topic's ficha.html is extracted from the zip. It never checks where shared style files end up. The style file should be extracted into the T1102 topic folder, which is the last topic folder in the zip, and the test should guard that.

In MainFlowTest, after the download of block 11, the test waits until the Bloque row has B_STATUS 'TRUE' and B_DOWNLOAD_COUNT 1, and until the list shows two children. It then asserts that ficha.html exists under the topic folder and that text.zip has been deleted. It says nothing about style.css. A regression in where the extractor places non-topic files would go unnoticed. By what the test expects, those files land in the last topic folder listed in the zip, which here is T1102, a sibling of the topic folder.

Only the test changes, so I am pinning down existing behaviour, not changing it. I build the expected path from topic.getParentFile() plus "T1102/style.css", so it does not depend on the absolute external files path. I still need to confirm that the test zip fixture orders T1102 last and actually contains style.css. I place the assertion before the one that checks text.zip is deleted, and I leave a short comment explaining why a different folder holds the style.